The collector that filters download and page-group flows takes a value called chapterNumber. That value is not always a chapter: it is matched against a page group's number and is also used as the index when tagging values sent to a channel. The misleading name makes the download pipeline hard to follow. It should be renamed neutrally, with no change in behaviour.

FilteringFlowCollector does three things with one constructor value, depending on kind. Kind 0 forwards a pair only when its AudioMetadata's surahNumber equals the value. Kind 1 emits the first PageGroup whose info().number matches, or null, so each list yields exactly one value. Any other kind sends IndexedValue(value, item) to a SendChannel and then yields. In AudioDownloadManager the page-group lookup passes a qari id here through FlowMapper, so calling the field chapterNumber is simply wrong in that path. I don't want a name specific to any one caller, so a plain "number" fits all three uses and matches the field FlowMapper is switching to.

This is a pure rename: no comparison, emit or send changes. FlowMapper constructs the collector by position from Java, so it keeps working. Any Kotlin caller using a named argument, or any code reading the property, still needs a look. Tests should confirm that behaviour is unchanged: only matching items pass for kind 0, null is emitted when kind 1 finds no match, and the index tag is used on the channel path.